The flame animation in the aarti screen has seven frames, and both flame animators wrap the frame index at a hard-coded 7. The field's own comment warns that adding or removing a frame means finding and changing that number in both places. If someone forgets, the animation either skips frames or indexes past the end of the frame array and crashes. The wrap should follow the actual number of frames automatically, so the frame list can be edited safely. Nearby magic numbers in the lamp wheel slide setup should also read clearly, with no change in behaviour.

Each of the two flame runnables checks `flameFrame < 7`, increments the index, resets it to 0 when it reaches 7, and then sets a background from `flameFrameIds[flameFrame]`. This is correct only while `flameFrameIds` holds exactly seven drawables. The literal is repeated four times across the two runnables and nothing ties it to the array. That is why the Javadoc has to warn maintainers. The fix is to compare against `flameFrameIds.length` in all four places. The array is final and initialised at declaration, so its length is fixed and always available. I'm keeping each runnable's structure as it is rather than reworking the increment into a modulo, because that keeps the visible cycle identical: f02 through f07, then f01. The Javadoc becomes a short note that both animators wrap at the array's length. The inline comment in the first runnable still talks about 7, which is accurate for the current array, so I'll leave it.

While I'm in this file, the lamp wheel slide has two bits of noise. The explicit `(double)` cast on `screenWidth` is redundant, because multiplying by `0.3D` already promotes the value to double, so dropping it gives the same distance. `setRepeatCount(-1)` carries a comment explaining that -1 means `Animation.INFINITE`. Using the named constant says that directly, and the comment shrinks to the part that still matters: the slide runs until the off path calls `clearAnimation`. I'm not touching `setRepeatMode(-1)` here.

A test should run a runnable through one full cycle and check two things. Every index from 0 to `flameFrameIds.length - 1` should be shown once, and the array should never be read at `length`. With a modified frame array, the cycle should adapt without any other edits.